The platform entry class is hard to read and maintain because it relies on bare numbers whose meaning you have to guess. The download handler switches on 49 and 50, the release listener gets 200, the pay flow routes with 2, and the update check compares the network type to 1. Some local names are also unclear, such as temp, downFinalte, i1, b1 and m. I want every value to say what it means and every variable to say what it holds, with no change in behaviour, and with the same cleanup applied to the screens that share these codes.

Right now this class works, but it speaks in raw numbers. The Handler that drives the update progress dialog switches on 49 for progress and 50 for completion. The release path calls releaseResListener.callback(200). Payment goes through ActionRouter.route(ctx, 2, ...). showUpdateDialog starts the download straight away only when NetworkUtil.getNetworkType(ctx) equals 1, and otherwise asks first. None of these numbers explains itself, and the same ones show up in UpdateActivity, AccountSettingActivity and VerifyIDActivity. If one definition ever changes, the copies drift apart without anyone noticing.

My fix is to replace each literal with the named value it stands for rather than add comments next to the numbers. The download codes become DownloadManager.MSG_PROGRESS and DownloadManager.MSG_FINISH, since DownloadManager is what posts them, and UpdateActivity's 54 becomes MSG_INTERRUPT. The 200 becomes CwErrorCode.CW_SUCCESS, which also lines up with VerifyIDActivity's 103 becoming CW_CANCEL_LOGIN. The route source 2 becomes VerifyIDActivity.sourcePay, next to the sourceCancel and sourceExit values that class already switches on. The wifi check becomes ConnectivityManager.TYPE_WIFI, which means importing android.net.ConnectivityManager here.

This only works if every name resolves to exactly the old number. MSG_PROGRESS must equal 49, MSG_FINISH 50 and MSG_INTERRUPT 54. CW_SUCCESS must be 200, CW_CANCEL_LOGIN 103, and sourcePay 2. TYPE_WIFI is 1 on Android, but I still need to confirm that NetworkUtil.getNetworkType really returns ConnectivityManager type values and not its own numbering. If it uses its own scheme, the comparison should use NetworkUtil's own name for wifi instead. The download codes also need to be static final ints, because they are used as case labels and Java only accepts compile-time constants there. I also need to check that ActionRouter.route interprets its second argument the same way VerifyIDActivity's from-where values do. Reusing sourcePay only makes sense if the two share one meaning.

While I'm here I'll rename the unclear locals. temp becomes fraction, downFinalte becomes finished, compName becomes fileName, and i1, b1 and m become intent, extras and builder. This is purely local with no effect on behaviour. I'll also drop the extra .toString() on ctx.getString(...), because getString already returns a String. The arithmetic in the progress branch stays as it is. It still computes the fraction only when getTotalSize() is above zero, still scales by progressBar.getMax(), and still formats Math.round(fraction * 1000) / 10F. The else branch still shows "0.0%", and the finish branch still shows "100.0%" before it looks for the file under AppConfig.DOWNLOAD_DIR.

The related edits keep things consistent. UpdateActivity swaps in the same message constants and passes CW_SUCCESS to the init listener. AccountSettingActivity uses VerifyIDActivity's key and source names instead of the strings "can_skip" and "from_where" and the number 1. I'll check that sourceExit really is 1 and that the key constants hold exactly those two strings, or the extras will stop matching what VerifyIDActivity reads. That file also gets small readability fixes: hex colours instead of negative ints (0xFF2364A5 for -14457691 and 0xFF676767 for -10000537, which I'll double-check), and the avatar variable's spelling. In PlatformActivity I'll remove an unnecessary cast and a Boolean array default. For that last one I need to confirm that SharedPrefs.getBoolean has a plain boolean overload that behaves the same.

Since the goal is zero behaviour change, tests should pin the values down. DownloadManager's constants should equal 49, 50 and 54. CwErrorCode's success and cancel codes should equal 200 and 103. The pay route should still receive source 2. The update dialog should download directly on wifi and show its prompt on any other network. A handler test should check that a progress message with a zero total size still shows "0.0%", and that a finish message still sets 100.0% and tries to install the file.